On the Today screen, after the fragment's view is recreated (for example after returning from another screen), followed-news updates can reach a stale or duplicate observer. An empty result also fails to hide the list once the no-network view exists. The no-network view should replace the list every time.

Right now followedNewsData is observed with the fragment itself as the lifecycle owner. The observer touches the binding, and a fragment's view can be destroyed and recreated while the fragment lives on. So observers tied to the fragment outlive the view. Each new view adds another one, and events can reach a binding that no longer exists. Switching to viewLifecycleOwner ties the observer to the view, so it is removed when the view goes. That is the usual fix, and the callback's work is all about the view anyway.

In the empty-news branch, errorView is created and attached only once, and the list is set to GONE only inside that one-time block. If data later arrives, the list is probably shown again. A second empty load then leaves the list visible on top of the error view. I keep the errorView == null guard so the view is still attached only once, but move the hiding of the list outside it. I also update the comment. A test should cover an empty load, then data, then another empty load, and check that the list is hidden. It should also check that recreating the view leaves only one observer.